Visibility calls across the launcher code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The calls should name the Android visibility constants directly so intent is clear without explanatory comments.

In ColorThumbnailOption, the no-colour branch hides color_preview_colors_group with setVisibility(8) and shows color_preview_empty with setVisibility(0). Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE. I can then cut the comment down to the part that still says something useful: either view may be missing from the layout, which is why the null checks are there. The values are identical, so behaviour does not change and the null guards stay as they are.

The same pattern shows up in the animation listener, search filter, colour picker, swatch and click dispatcher classes, so I'm replacing it there too. Where a comment existed only to translate the numbers, it goes. One thing to check: in ClickDispatcher, the rotation comment still says "Visibility 4" after that call becomes View.INVISIBLE, so the wording probably needs updating. Files that newly use View need an android.view.View import. Since nothing changes at runtime, a test should simply confirm the same views end up hidden or shown.